In the activity calculator dialog, the selected intensity position is wrapped in Integer.valueOf before it is passed to the settings and the new favorite. That boxing adds nothing and draws lint warnings. The intensity should be stored the same way, just without the extra wrapping, so the code reads cleanly.

Right now the dialog stores the intensity in two places: in settings.setLastIntensity when the dialog's values are remembered, and in newFavorite.setIntensity when the duration branch builds a favorite. Both calls wrap intensitySpinner.getSelectedItemPosition() in Integer.valueOf. getSelectedItemPosition already returns an int, so the wrapping only boxes a primitive. If the setters take an int, Java unboxes it again straight away. If they take an Integer, autoboxing does the same job. I still need to check the setter signatures, but either way passing the int directly is the clean form.

I am leaving the neighbouring Integer.valueOf(...toString()) and Float.valueOf calls alone. Those parse text from the edit fields, which is real work, not redundant boxing. Nothing else needs to change. The behaviour stays the same, including when no item is selected, because the position value is passed through unchanged. A small test could confirm that the stored intensity still equals the spinner's selected position, both for the remembered settings and for a saved favorite.